The display controllers in ad.request are hard to read and maintain because the concurrency and adapter types they depend on have names that say nothing: single-letter classes, and methods like `runcinatus`, `rupestris` and `runcinate` that hide whether they create a promise, add a listener, apply a timeout or look up a failure. The display request type and the cancel task have vague numbered names too. I want these call sites to read clearly, with the same runtime behaviour, so that timeout and cancellation logic can be reviewed and changed with confidence.

DisplayScheduler.display takes a request and creates two promises. The first is the outcome it returns. The second is the fetch, which comes from promiseFactory. It puts a timeout on the fetch for `request.getRemainingTime()` in milliseconds. It attaches a cancel task to the outcome so that finishing the outcome cancels the fetch. It attaches a DisplayJob to the fetch, running on the executor. When a fetch has not finished, the job asks the adapter for its failure by cache key, and reports a null failure as a TIMEOUT "Display timed out" failure. All of this is correct. The problem is that every step goes through names that hide what it does: `p.rupestris()`, `f.runcinatus(...)`, `outcome.runcinatus(task, executor)`, `adapter.runcinate(key)`, and the adapter type `com.heyzap.mediation.adapter.c`. The sibling controllers ScheduledTimeoutDisplay and TimeoutDisplay, and AdLoadScheduler, have the same problem.

I will rename rather than add comments or thin wrappers. Comments on each call would drift from the code. A wrapper over the opaque API would add a layer that every caller still has to look through. So the types become SettableFuture, ListenableFuture, FutureUtils and AdapterPool, and the methods become `create`, `withTimeout`, `addListener` and `getFetchFailure`. AdRequest4 becomes AdDisplayRequest, and DisplayCancelTask2 becomes FetchCancelTask, because its job is to cancel the fetch. The field and constructor parameter types in DisplayScheduler change to match. The ordering of timeout, listener registration and return stays exactly as it is.

A rename like this must be complete, so it spans more than this class. The DisplayController interface's `display` signature probably has to move to ListenableFuture and AdDisplayRequest together with every implementation. PromiseFactory.newPromise should return the renamed future type. DisplayJob and the cancel task constructors need a look. The other controllers' fallback to the shared executor moves to SharedExecutor.get(). AdLoadScheduler keeps its explicit cast when it passes the fetch into the timeout helper. `com.heyzap.internal.ad` keeps its name here. Anything else that imports the old names needs checking before compiling.

The tests should fix behaviour, not names. The fetch's timeout should equal the request's remaining time in milliseconds. Completing the returned outcome should cancel the fetch. A fetch that ends with no adapter failure should resolve as TIMEOUT with the message "Display timed out". An adapter-supplied failure should pass through unchanged. If these pass both before and after the rename, the change is behaviour-neutral.